On the attendance approval list, when a teacher opens an application and approves or rejects it, the list still shows it as pending after they go back. Pull-to-refresh and load-more are turned off, so there is no way to see the updated state without leaving the page. After a decision, the list should reload on its own.

Right now ApprovalFragment fetches the list exactly once, from onEnterAnimationEnd through mPresenter.loadApprovalList(). onItemClick then opens ApprovalDetailFragment with startBrotherFragment and never learns what happened there. Refresh and load-more are disabled, and the existing comment says nothing else reloads the list. So a decision made on the detail page leaves a stale row behind. Reloading in onSupportVisible on every return would also work, but it refetches even when the user only looked at an item and backed out. I would rather ask for a result.

I'll switch the navigation to startBrotherFragmentForResult with request code 1. I'll override onFragmentResult and call loadApprovalList only when the request code is 1 and the result is Activity.RESULT_OK. Cancelled or plain back navigation then changes nothing. The detail fragment probably needs to call setFragmentResult with RESULT_OK after a successful approve or reject, and that still needs checking. A test should confirm that the list reloads after a decision and does not reload after a plain back. I also need to update the comment in onEnterAnimationEnd.